Every web screen is currently wired with the checkout page's web view client, and its chrome client is built the same way no matter which screen is open. A help or info page therefore behaves like checkout: for example, reaching an order-success path records a purchase. Each screen should get the clients meant for it. Plain pages get the default ones, checkout and express checkout get theirs, and subclasses fall back to the defaults. Link events from the page (other sites, mail, intents, the app's own pages) should reach page tracking. On resume, a link the deep-linking service is holding should be handed on instead of being dropped.

Today `onCreate` builds a second web component and then always takes `webViewModelFactory.storage` as `bsWebViewClient`. Its chrome client comes from `createWebPlugins()` on that component. The comment there describes the intercepting client: own-host pages stay, other links open elsewhere, and an order-success path records the purchase. Every `WebActivity`, checkout or not, ends up with that client. Going by how `WebViewDependencies` is organised by type, `storage` is the checkout client. So ordinary web screens run checkout behaviour, and the chrome client ignores the screen type entirely.

`WebActivityCallback` already encodes the right choice. Type 3 returns `eventLogger`, the checkout chrome client, only for an exact `CheckoutWebActivity` or `ExpressCheckoutWebActivity`, and `resources` otherwise. The fallback branch, reached here with type 4, returns `storage` for checkout, `repository` for express checkout and `tracker` for everything else. I'd rather reuse that than add a second `when` in the activity, so both places can't drift apart. The results come back untyped, so I cast them to `DeepLinkWebViewClient` and `WebViewChromeClient`. If a factory field ever held another type, that cast would fail at start, which I'd prefer to silent misbehaviour. Dropping the extra `createWebComponent()` call also stops building the graph twice. `initViews` still does that work and fills `webViewModelFactory`. It probably runs before this point, since the old code already read `storage` here, but I'll confirm the order.

The matching is by exact class. That is deliberate for the chrome client, per the comment in the callback, and the same holds for the web view client. A subclass of either checkout activity therefore gets the default clients. Express checkout gets its own web view client but shares the checkout chrome client. Tests should pin all of that down.

Link events are not routed anywhere today. Type 0 of the callback builds a `BottomSheetBinder` over `pageTracker`. I hold it in a lazy property and bind it to the view model and `webViewHandler` in `onCreate`, so links to other sites, mail, intents and the app's own pages reach page tracking. The home-event lambda and the inline PDF observer move into `WebActivityUriCallback` instances, the PDF one wrapped in `ObserverAdapter`. The intended behaviour stays as the comment states it: a start-page link closes the screen and PDF links download. I need to check that callback index 1 really closes and index 0 really hands the URI to `handleDownload`, including skipping a null URI as the old lambda did.

`refresh()` is empty now, with a note that the page keeps its state on resume. I'll keep not reloading the page, but launch `DeepLinkHandler` in `lifecycleScope`. It asks `deepLinkingServiceInterface` to handle any pending link for this activity. Using the lifecycle scope means the work is cancelled if the screen goes away mid-call. One thing to check: the close flow in the callback's type 2 also calls `activity.refresh()` before dispatching the page's close event. That path will now trigger deep-link handling too, which should be harmless when nothing is pending, but I want to confirm it.

Tests should cover these cases:
- A plain `WebActivity` gets `tracker` and `resources`.
- `CheckoutWebActivity` gets `storage` and `eventLogger`.
- `ExpressCheckoutWebActivity` gets `repository` and `eventLogger`.
- A checkout subclass gets the defaults.
- An order-success path on a plain page no longer records a purchase.
- An external link event reaches `pageTracker`.
- A PDF event starts a download, and a start-page link finishes the screen.
- Resuming with a held deep link hands it on exactly once.